On the approve-business detail screen, pressing back while the approval form is open should return to the detail with the approve action visible again. Today the press seems to go on to the default handling, so the screen may close. Receipt-bank selection shows the same fault. Back should step back one page instead.

In ApproveBusinessFragment.onBackPressed, when getViewDelegate().back() reports that a page was popped, the code makes approveMenu visible again and then returns false. That tells the host the press was not consumed, so it probably runs its default back behaviour too and finishes the activity. The user ends up leaving the detail instead of just leaving the form. ReceiptBankFragment has the same pattern: it returns false after a successful back(). The fix is to return true in that branch in both fragments, and to reword their comments to say the press is consumed. I keep the super.onBackPressed() fallback for when back() returns false, so back at the root page still behaves as before.

The approve test should open the form, press back, and wait until submitBtn is gone or hidden. It should then assert that the detail is not finishing and approveMenu is visible, and reopen the form to carry on. For the bank picker, the test removes the "10003" branches so that choosing 建设银行 shows 建设银行下未查到联行号. Pressing back must then keep the bank activity open. Because that test changes bankBranches, ExtractTest has to keep and restore that record as well.